Many Robolectric test classes, this badge-screen test among them, each carry their own private copy of the same looper-polling wait helper. I want one shared version that every test uses, so the timing behaviour lives in one place and cannot drift between copies.

In BadgeActivityTest the private waitFor idles the main looper, runs the check and sleeps 25 ms between tries. It gives up after 200 tries with an AssertionError naming what it waited for. The same body sits in JourneyLevelTest, WordsTestEnergyTest, the flashcard tests, ProgressTrackFragmentTest, BadgeCheckerTest and CardSwipeWordsTest. PhraseFragmentTest differs only in using 300 tries. So I am putting one top-level waitFor in the package uk.co.peldaria.audiobook.ebooks, with tries as a parameter that defaults to 200. PhraseFragmentTest can then keep its longer wait by passing 300. The alternative is a base test class, but that would force an inheritance chain on unrelated tests; a plain function only needs an import.

In this file I drop the private helper and import the shared one. Call sites keep the trailing-lambda form and the default of 200 tries, so the behaviour stays the same. I still need to check whether the Looper import here is now unused, and whether shadowOf is still used elsewhere in the file. Nothing new needs testing. The existing badge tests, G4 among them, should pass unchanged, and that confirms the shared helper behaves like the old copy.